The homework comment dialog can crash while switching between the soft keyboard and its own input panel. The method that opens the panel, and the step that runs 200 ms later to hide it again, should quietly do nothing once the fragment has no dialog.

Both showKeyboard() and the delayed runnable that hides commonGroup check requireDialog() against null. requireDialog() never returns null: when the fragment has no dialog it throws IllegalStateException. So the guards never take effect and the method crashes instead. The runnable is the likely trigger. It runs 200 ms after being posted, and by then the user may already have dismissed the dialog.

I could keep requireDialog() and cancel the pending runnable when the dialog is dismissed. But the existing null checks already say what is meant: skip the soft-input-mode change when there is no dialog. getDialog() returns null in that case, so using it fixes every call site without adding new lifecycle handling. The runnable still touches binding3.commonGroup before its check, and that probably needs a look too.

A test should dismiss the dialog, let the main looper run past the 200 ms delay, and confirm that nothing throws.